On the transfer-drop task screen, the load and update callbacks call getActivity() without checking it. A server reply that arrives after the user has left the screen can therefore crash the app on a null activity. A late reply should be ignored quietly.

In this fragment, loadDataAsync's Callback<TransferDropData> and the update's Callback<EmptyData> go straight to getActivity(). The load success path keeps the result. callError calls getActivity().finish(). The update success path shows a Toast with getActivity() and probably finishes the activity. Volley delivers these callbacks whenever the response comes back, and by then the fragment may already be detached. In that case getActivity() returns null and the call throws.

The simplest fix is to return early at the top of each callback when getActivity() is null. The sibling fragments (DropFragment, the transfer-recover fragments and TransferDropAlertTaskFragment) are getting the same guard. Cancelling the request in onDetach would be a broader change across TaskManager. A dropped reply needs no UI work because there is nothing left to show it on.

The update path may also have a callError. I should check whether it touches the activity and whether its comment still matches. A test should detach the fragment, then deliver a success, a failure and an error for both load and update, and assert that nothing throws.